The melee hit check, which finds the target, tests whether it is within range and then attacks it, is written out twice: once in the animated monster base class and again in the melee mob helper. Any fix to this hit rule would have to be made in both places. There should be one shared rule that any mob can use.

Right now IAnimatedMonster.meleeHit gets the target through this.target(), checks m_20270_ distance against range with a less-than-or-equal test, and then calls m_7327_. AnimatedMeleeMob.strike repeats the same steps on a generic Mob using m_5448_ for the target, with range set to reach(mob) + 1.0F. The copies can drift apart. I can't simply reuse the instance method, because strike takes an arbitrary Mob rather than an IAnimatedMonster.

So I'll add a static meleeHit(Mob, float) on IAnimatedMonster that uses m_5448_. The instance method will call it with this, and strike will call it with its reach-based range. I'm assuming target() returns the same value as m_5448_, which probably holds but is worth a quick check. A null target still returns false without attacking, and a target exactly at range still counts as a hit. A test should pin down these cases: null target, target just inside range, and target just outside range.